When auto-save runs on a folder that has no files, or stops before reaching its last file, the app's "app open" behaviour stays turned off afterwards, so the main screen no longer follows the saved folder. It should always come back on once a run ends.

Both auto-save paths switch `appOpenEnabled` on `DelegateApp` off while copying and only turn it back on just before the last item is copied. That covers `AutoSaveRunner`, driven from `MainActivity`, and `AutoSaveCoroutine`, run by the service. An empty folder never reaches a last item. Neither does a run that throws or stops early. Either way the flag stays false. I could special-case the empty list before the loop, but that misses the early-stop and exception paths. So I restore the flag unconditionally at the end. In the coroutine that goes in a `finally` after the catch. In the runner it goes after the loop. Setting it true twice on a normal run is harmless. I'll also update the coroutine's comment.

The test deletes the only file, first.jpg, turns auto-save on and leaves the app. It then runs the service, which its comment likens to the system restarting it. It sleeps because that service's auto-save runs off the service's own job. Finally it asserts `appOpenEnabled` is true.